On the home screen, refreshing the balance or the home services can leave several requests running at once. Each new load starts its own collection, and the older ones keep going. A slow, stale response can then arrive after a newer one and overwrite it, so the screen shows outdated data. Only the most recent load for each should be able to update the state.

Today getBalance() builds a flow from getBalanceUseCase(), handles each emission in onEach, and calls launchIn(viewModelScope). getHomeServices() does the same with getHomeServicesUseCase(). Neither keeps the Job that launchIn returns. Every call therefore adds one more independent collector that runs until its flow completes or the ViewModel is cleared. The state flow's KDoc says WhileSubscribed(2) runs onStart again when a collector resubscribes, so these loaders probably get called more than once. When that happens, an earlier collection can emit SUCCESS after a later one and overwrite _state with older data.

I'll hold one nullable Job field per loader and cancel the previous job before keeping the new one. getBalance is an expression-bodied function, and I'd rather not rewrite it into a block, so I'll chain an also on the launchIn result that cancels the old job and stores the new one. The new collection is already launched when that runs, and since viewModelScope uses Dispatchers.Main.immediate it may already have started running, so the old one is cancelled after the new one starts, not before. getHomeServices already has a block body, so there I'll cancel first and then assign. The KDoc on getBalance needs to describe the cancel-previous behaviour. A test should call each loader twice while the first result is delayed and check that only the second result reaches the state.